The page-change listener used by the GIF viewer, the wallpaper viewer and the favourites pager implements an interface named f_2, with callbacks called a, b and c. Nobody can tell which callback fires on page selection. It should plug into the standard ViewPager page-change contract under the normal callback names, so the code reads plainly and stays maintainable.

WallpaperPageChangeListener takes a mode and a target. Mode 0 drives the GIF pager, mode 1 the wallpaper pager, and any other mode passes the position on to ViewerPage. It currently implements e2.f_2. Only c(int) does anything, and the class comment also has to say "c" to explain that. The callers register it through viewPager.b(...), which is just as unclear. What f_2 really models is ViewPager.OnPageChangeListener, so I'll implement that interface directly. c becomes onPageSelected, b becomes onPageScrollStateChanged and a becomes onPageScrolled. I'll also fix the class comment and drop the e2.f_2 import.

I'm keeping the behaviour of each method body exactly as it is. The switch on mode and the shouldLoad logic stay untouched, and the two other callbacks stay empty. The callers in GIFDetailsActivity, WallpaperDetailsActivity and ViewerPage switch to addOnPageChangeListener. Those activities set the start page before attaching the listener, so that first page is still never reported. A test should select a page in each mode and check that the right target reacts. It should also confirm that setCurrentItem called before registration does not trigger the listener.